On the create-event form, choosing a new start date after a start time is already set should move the event's end to that date while keeping the end's time of day. The test should cover this, because a user often sets the time before the date.

The test for creating an event currently picks the start date first and the start time second. With that order its only check on the end is that a 10:30 start gives an 11:00 AM end. It never checks what happens to the end when the start date changes after the times are set. I probably need to look at the form's start-date handler. It may rebuild the end from the new date and a default time, which would lose the end time the start-time pick produced. Or it may leave the end on the old date. Either way is wrong.

The intended rule is that a new start date moves the end to that date and keeps the end's time. So I reorder the test. It picks 10:30 first and asserts the end label reads 11:00 AM. Then it picks tomorrow's date and asserts the end label still reads 11:00 AM. The rest of the flow stays after that. The all-day toggle then hides the start time, which shows the later steps still work with a date set after the time. If the handler needs a fix, it should copy only the date part onto the end and keep its hour and minute.